Several Robolectric UI tests each build their own finger drag out of hand-written MotionEvent sequences. CommentsTest, SerialEpisodesTest, HomePageTest, SpecialGroupsTest and the browse Steps helper all carry slightly different copies. The aim is one shared way to drag a view in tests, so pull-to-refresh and scroll gestures behave the same everywhere and stay easy to read and maintain.

Today CommentsTest scrolls the PullToRefreshScrollView to the bottom. It then dispatches a DOWN at x 50, near the bottom edge, ten MOVEs stepping up 40 pixels every 10 ms, and an UP 400 pixels higher. SerialEpisodesTest has the same block. HomePageTest sends all of its events with one timestamp. SpecialGroupsTest's private drag uses only two MOVEs over 1200 ms. Steps.drag starts from the middle of the view. These copies drift apart, and each test has to import MotionEvent, most also SystemClock, just for this.

I'll put a single static drag(View, fromY, toY) on AppTestBase. It sends a DOWN at the view's horizontal centre, ten evenly spaced MOVEs 10 ms apart, and an UP at 120 ms. Each test then becomes one call and drops the unused imports. For CommentsTest that means dragging from getHeight() - 10 to getHeight() - 410, the same 400-pixel upward pull as before. The x position moves from 50 to the centre, and the UP now comes at 120 ms instead of 200 ms. Both probably don't matter, but the existing waitFor on twelve talk children and the no-more indicator check must still pass. So must the home refresh and special-groups checks, whose timing changes more.